The analytics event-type and event-level definitions are currently imported from several different packages and nested holders across the SDK. Callers should get them from a single public location in the analytics package, so every module refers to the same types and one consistent import path.

This file imports AnalyticsEventType and EventLevel as nested members of AnalyticsConstants in the shared analytics package. Other modules reach the same concepts through other holders: Analytics in an internal package, AnalyticsEvent under impl, common and core, and AnalyticsEvents under shared. That scatter is the problem. I am moving both types to top level in com.selviren.mobile.sdk.analytics. EventLevel becomes a small enum with Debug, Info and Error, and every consumer switches to that one path. Keeping a nested alias in each old holder would be the softer route, but it would leave the duplication in place, so I am changing the imports directly.

In this file only the two import lines change. The usages of AnalyticsEventDispatcher, AnalyticsManager and AnalyticsEvent stay as they are. The other modules that still use the old nested paths, including any not yet listed, need the same edit. The event-creation helpers become internal, so I still need to check whether any external code calls them. A compile across all modules, plus a test that a built event carries the level its type declares, should confirm nothing is left on the old paths.